The gameplay tests compare the game state and entity types against bare numbers: 6 for in-game, 4 for the menu, 22 for game over, 10 for the exit pad, 20 for the hack-station device, and so on. A reader has to look up what each number means. If a state or type is ever renumbered, the tests keep compiling and then either fail for no clear reason or wait on the wrong condition. The tests in the hack-station suite should name these states and entity types the way the game itself does, so that each check reads clearly and stays in step with the game.

The hack-station test waits three times for `myCanvas.GameState == 6` together with the fade being finished. It also looks up entities with `find(10, 1)` for the exit and `find(20, 0)` for the device at the station. Those numbers are the canvas state and monster type codes written as literals. The canvas already exposes named states such as `INGENERICANIMATION`, which the level-exit test uses, so the literal 6 in this test is inconsistent as well as unclear. I plan to use `myCanvas.INGAME` for 6. For the entity types, the names I want on `MonsterEntity` are `m_EXIT` for 10 and `m_MUTATOR` for 20. I still need to confirm that the device the player hacks really is the mutator type and not something that only shares its code.

I could add local constants to the test, or put a shared table in the harness. That would just make a second copy of the game's numbering, and it could drift from the real one. Referring to the game's own constants keeps a single source of truth, which is the point of the work. It means importing `MonsterEntity` alongside `MonsterEntityList`. The `find` helper itself can stay as it is, since it takes the type and aiState as ints. Behaviour must not change: every wait condition, frame budget and coordinate offset stays the same, and only the meaning becomes visible.

The same cleanup applies to the other suites: level exit, game over, challenges, new game, console (which uses `ArcadeCanvas.INGAME`), and win. Those cover the menu, game-over, intro, item-info and perma-select states. No new test is needed. The check is that every suite still passes unchanged. If any constant resolved to a different value than the literal it replaces, a `runUntil` would time out or `find` would miss the exit, so a green run confirms that each mapping is right.